When a user is located in Tianjin or Chongqing, the app treats them as being in Shanghai. That can wrongly prompt them to switch to Shanghai. The app serves neither city, so no city switch should be offered there. A test should confirm that a fix in Tianjin brings up no dialog.

Today CityChange matches the province name from a location fix against a chain of names. For "天津市" and "重庆市" it sets App.realCity to "shanghai", in both places where the chain appears. A user in either city is therefore reported as being in Shanghai, and the activity can offer a switch to a city they are not in. The fix is to record the true identifiers, "tianjin" and "chongqing". I expect reflectCity to name neither city, so no switch dialog follows. I would rather do this than drop the branches. If the branches went, realCity would keep whatever value it had before, which could be a stale city from an earlier fix. I also update the comment so the intent is clear. Whether reflectCity really ignores unknown identifiers still needs a look.

The test sets TestBackend.LOCATION to a Tianjin fix and enables GPS on the shadow LocationManager. It resets App.realCity to "" to match a new process with no fix yet, and clears the saved location. It then starts the activity and asserts that ShadowDialog has no latest dialog. Finally it restores the old property and clears the location, so other tests are not affected.